When the main activity is recreated, for example after a rotation or a process restore, it always puts the Login screen back. That throws away whatever screen the user was on. The activity should keep the fragment it restored and show Login only on a fresh start.

Right now `init()` calls `onFragmentChangeListner("Login", null)` every time it runs, and it probably runs from `onCreate`. On a recreation the FragmentManager has already restored the fragment that was in `fl_view`, so the unconditional call swaps Login over it or stacks Login on top of it. My fix is to check `getFragmentManager().findFragmentById(R.id.fl_view)` and add Login only when the container is empty. I prefer this to testing `savedInstanceState` because it asks directly whether a fragment is already there, and `init()` doesn't need to receive the bundle.

Login is still added without a back-stack entry, so Back from it still leaves the activity. The other changed files probably make the fragments restore cleanly, and I still need to check that `onFragmentChangeListner` doesn't depend on state that is only set up on a fresh start. A test should rotate the activity while it shows a non-Login screen and check that the screen survives. A second test should check that a cold start still shows Login.